The settings code is hard to read because locals and parameters carry generic names like textView, textView2, inflate, z and dialogVar. These names say nothing about what each one holds. Rename them after their role, such as go-back and understand labels, isChecked, and the dialog, so maintainers can follow the dialog and listener logic without tracing ids. Behaviour must stay exactly the same.

In ShowTermsDialogTask.run, the warning layout is inflated into a local called inflate and handed to the AlertDialog builder. After the dialog is shown, the two labels are looked up by id into textView and textView2. The dialogGoBackTV one gets a RadioCheckListener and the dialogUnderstandTV one gets an AcceptTermsListener. Which is which can only be told from the R.id names, so I rename them to view, goBack and understand. The lookup and listener wiring stay as they are. The edge case to keep is ordering: the findViewById calls stay after dialog.show(), probably because the views aren't there before the dialog shows. Renaming doesn't touch that.

The same naming cleanup applies to the sibling listeners. Constructor parameters take the field names, z becomes isChecked, and ss becomes row. The Fahrenheit conversion is collapsed into named fahrenheit and celsius values with the same formulas. AutoResetModeListener's mode is really the colour restored to the previous button, so I rename it fontColor. Callers still need a check that nothing refers to the old field name. No behaviour changes, so the existing tests should pass without edits. A quick manual check that both dialog buttons still act correctly covers it.